Tidy up OrderSuccessActivity's onCreate. It declares a done button and reads the intent extras bundle, and then never uses either. Some local names are also misleading. The screen should behave exactly as it does now, with clearer code that has no dead locals.

In onCreate, the activity looks up a FontButton by R.id.done_button and pulls the intent's extras into a Bundle. After that it takes the order from AppConfig.getCheckout(), so neither value seems to be used further down. I still need to confirm that nothing later in the method refers to doneButton or bundle before I delete them. Removing the findViewById call means no extra view lookup, and since nothing else changes, layout inflation and the toolbar setup stay as they are. I am cleaning up locals only and not adding a click handler, because wiring the button would change behaviour and is separate work.

I am also renaming two locals. The loop variable product2 just repeats its type name, Product2, so it becomes product. The CartDatabase instance called dbHelper becomes cartDatabase to match its type. The loop body and the call to CartManager.clearCart keep the same logic. Nothing outside this method should need to change. A smoke test should confirm the analytics product-name string is built the same way and the cart is still cleared.